The timeline demo activity does its null checks through an `Intrinsics` class in the `calberix.e.b` package. Its methods have unclear one- or two-letter names (`MD`, `p`, `r`), so a reader can't tell what each check guards against. Several other screens in the project use the same package.

I want this activity to use the Kotlin standard library's `kotlin.jvm.internal.Intrinsics` helpers instead. Behaviour should stay the same: a missing `container` should still fail loudly, and null arguments should still be rejected. The project should depend on one well-known set of checks rather than an unclear local package.

The activity guards `timeContainer` in three places: during timeline group setup, during multi-trim setup, and when adding the mode button. Each guard reads the field into a local and, if it is null, calls `Intrinsics.MD("container")`. `onCreate` passes the result of `findViewById(R.id.time_container)` through `Intrinsics.p` with the expression text as the message. The frame-provider callback's `getBitmapForTime` and `computeFrameTime` check `timeLineBeanData` with `Intrinsics.r`. The names say nothing, but the call sites make the roles clear: `MD` handles an uninitialized property, `p` checks a platform expression result, and `r` checks a parameter. Those map onto `throwUninitializedPropertyAccessException`, `checkNotNullExpressionValue` and `checkNotNullParameter` in the standard `Intrinsics`.

I could keep the local class and just rename its methods, or add a thin wrapper. That would leave a second, parallel copy of stdlib functionality. The other screens are moving the same way: the music delete dialog, the scan-load dialog, and the downloaded-effect fragment, which calls the same `MD` through a class named `l`. Pointing everything at `kotlin.jvm.internal.Intrinsics` gives one dependency and names any Kotlin reader already knows. So in this file I swap the import and rename each call, keeping the arguments and message strings unchanged.

Some things still need a look:
- I assume the local `MD` always throws, as `throwUninitializedPropertyAccessException` does. If it only logged, the following `container.addView` would have hit an NPE anyway, but I should confirm the thrown type doesn't change anything that catches it.
- The stdlib version on the classpath must include `checkNotNullParameter` and `checkNotNullExpressionValue`, which older releases lack. The build file needs checking.
- After the remaining callers move over, the `calberix.e.b` classes may become removable, and their other users should be found first.

A test should show that:
- `onCreate` still inflates and attaches the timeline.
- Calling `getBitmapForTime` or `computeFrameTime` with a null `timeLineBeanData` throws, with a message naming that parameter.
- `getBitmapForTime` otherwise still returns null and `computeFrameTime` still returns 0.
- Reaching a container guard before `onCreate` assigns `timeContainer` raises an uninitialized-property error naming `container`.